The AkanTest test class refers to some Android framework types by their fully qualified names inline, such as android.os.Looper in the logout test and android.view.View in the schedule test, while everything else is imported at the top. This makes the tests noisier and the style inconsistent. The wanted outcome is for these types to be imported and used by their simple names, with no change to test behaviour.

Right now the logout test drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle(), and the schedule test stores adapter rows in variables typed android.view.View. The rest of the class imports what it uses, such as ListView, TextView and AlertDialog, so these two spelled-out names stand out. I plan to add imports for android.os.Looper and android.view.View and shorten the three call sites. Putting both imports in alphabetical order among the existing android.* imports keeps the block tidy.

First I need to make sure neither simple name collides with anything already imported or declared in the class. If it did, that would likely be why the full names were used. From what I can see, no other Looper or View is in scope, but I should still check the whole import list and any static imports before compiling. The change is purely about naming, so the tests keep the same assertions, including that the menu is finishing, that shared preferences are empty, and the "IT 201" and "MWF 08:00am-09:00am" row text, and they should pass exactly as they do now. No new test is needed. Compiling and running the class once confirms that the imports resolve and nothing else is affected.